CalendarApi2 can only report results to an app-side calendar listener. Screens built against the shared presenter contract, such as the home-work date-range screen, cannot receive its results. It should report to that shared contract so those presenters can use it directly.

Today CalendarApi2 holds a CalendarListener as its fetcher, takes it in the constructor, and implements CalendarRequests by calling back into it. The home-work range presenter is meant to receive calendar results, but it is defined against a contract outside the app listener package. So the API cannot hand results to it without some adapter. I will change the field and constructor parameter to the contract ResultFetcher, which declares onStart, fetchResults, onCalendarLoaded and onError(short, String). I prefer this to wrapping ResultFetcher in a CalendarListener adapter, because an adapter only adds forwarding code.

The callbacks CalendarApi2 makes now have to match ResultFetcher's method names and signatures exactly. I still need to check how the current body calls the listener, especially the error code type. Every caller that constructs CalendarApi2 with a CalendarListener has to be updated too. A test should build CalendarApi2 with a stub ResultFetcher and confirm that loadCalendar leads to onStart, then either onCalendarLoaded with the response or onError with the code and message.